In the sign-up screen, the method that shows the registration-success dialog takes a parameter named errorMsg, though it carries the server's success message. A doc comment exists only to explain that mismatch. Readers can misread the success path as an error path. The name should say what the value is.

Today showSignUpSuccess(String errorMsg) inflates the success dialog and puts errorMsg into tv_registration_success. It has a doc comment whose only job is to say that errorMsg really holds the success message. The value is never an error, so the name is wrong. The comment papers over that instead of fixing it. I rename the parameter to successMsg and update its one use in setText. With the name correct, the comment says nothing the signature doesn't, so I delete it.

Behaviour stays the same. It is the same string on the same TextView, and the dialog setup and the OK button's login logic are untouched. Callers pass the value by position, so none of them need changing. The same kind of misleading-name cleanup is happening in other classes, such as toolbar callback parameters and JSON variables. No new test is needed. At most, an existing check that the dialog shows the server's message should still pass.